The callback class that routes several single-argument method references, including marking a draft message as failed, looking up a scheduled message, and scrolling the reaction list, is written against types and methods whose names are unclear (E_2, d0, z_2, ThemeResolver, ContentValuesFactory, i0) instead of the Realm, Kotlin, AndroidX and RecyclerView APIs it actually uses. Its base-constructor calls also pass arguments in an order that does not match Kotlin's FunctionReference. This makes the code hard to read and check, and ties it to wrappers. It should use the real library APIs, and behaviour must stay exactly the same.

Today CallbackFunction extends FunctionReference and switches on a selector. In the branch that marks a message as failed, it opens a Realm through E_2.J(), calls t(), builds a query with N(ComposeDraftEvent.class), filters with g("id", id) and reads k(). If a message comes back, it runs a MessageTransaction through I(...), builds ContentValues with ContentValuesFactory.fromPairs, putting 4 in "type" for SMS or in "msg_box" for MMS, and updates the provider. On error it calls ThemeResolver.closeFinally(realm, error), and otherwise it calls realm.close(). The scheduled-message branch makes the same kind of lookup and leaves its Realm open on purpose. The reaction branch casts the loaded messages to d0, walks backwards with a z_2 iterator, and scrolls with i0.

None of these names says what it does. From how they are used, they stand for Realm.getDefaultInstance, refresh, where, equalTo, findFirst and executeTransaction, for RealmResults and its ListIterator, for CloseableKt.closeFinally, for ContentValuesKt.contentValuesOf, and for RecyclerView's scrollToPosition. A reader has to work all of that out, and the compiler cannot confirm the mapping while the code goes through these names. The sibling classes RxDelegate and SettingsActionHandler are moving to Intrinsics.checkNotNullParameter, accept, test and onNext, so this class should be brought to the same standard.

The two super(...) calls need care. They pass (arity, flags, owner, receiver, name, signature). Kotlin's FunctionReference takes (arity, receiver, owner, name, signature, flags). I will reorder both calls to match it. In the BehaviorSubject constructor that means the subject goes in second and 0 goes in last. The `second` field read on the Kotlin Pair becomes getSecond(), because that is how Java reaches it.

I am choosing a direct swap to the real APIs and keeping every control-flow shape as it is. I could have written thin local helpers, for example a wrapper that hides the close-on-error pattern behind a try-with-resources. That would change the order of calls around the error path, and it would still hide which library call runs. I am keeping the explicit try/throw/finally with closeFinally followed by realm.close(). I am also keeping the scheduled-message Realm open, because the managed object it returns becomes unreadable once its Realm closes.

The edge cases have to stay as they are. When the id is missing, findFirst returns null, and nothing is written locally or to the provider. The local transaction still runs before the provider update, so if update throws, the local change has already been made. The SMS/MMS column choice and the value 4 do not change. The reaction branch does nothing when the state has no messages pair or its second element is null. listIterator(size) has to start at the end, so that previous() finds the last message with the matching id. Other files change along with this one. Some of them are the other delegate classes, and others, like BannerAttachFunction and ViewRenderer, move to Compose types. I still need to check that every construction site of CallbackFunction passes its arguments in the order it did before, since only the super call is being reordered.

A test should pin down the following. Marking a failed SMS sets "type" to 4 and a failed MMS sets "msg_box" to 4, each through one provider update on the message URI. An unknown id causes no transaction and no update. The Realm is closed both on success and when the body throws, and the original exception comes out. The scheduled lookup returns null for an unknown id. The reaction scroll goes to the last index whose id matches. A reflection check that the function reference reports the right name, owner and receiver would catch the argument order going wrong again.